The preference helper is reached through several packages (config, prefs, helper), and its methods have unclear names. Screens such as the export screen should all use one helper with clearer method names, so each screen keeps its saved values and the code stays easy to follow.

Right now this export screen imports AppHelper from the config package. It uses saveExportEmail to remember the address after an export succeeds (code == 0) and getExportEmail to prefill the row2 edit field when it is not empty. Other screens import AppHelper from config, prefs or helper. Some of those names are also vague. FeedbackActivity calls a plain clearDraft, PublishActivity also calls clearDraft, and PublishActivity has recordSubmit. I am moving every caller onto the single app.AppHelper, where the method names say what they store.

For this file that means changing the import and switching to saveEmail and getEmail. The toast, the finish call and the prefill logic stay as they are. Every other caller needs the same pass, and any leftover reference to the old packages should fail to compile. I still need to check whether getEmail reads the same stored key that saveExportEmail wrote. If it does not, users lose their last export address. A test should save an email through a successful export, reopen the screen, and confirm the field is prefilled.